In the downloading list, a video whose download task was removed after an error makes its row stop binding. The row can keep showing a different video left from an earlier bind, and its buttons then act on the wrong item. Such rows should show their own video with working buttons, without starting the download on their own. Separately, progress with an unknown total size should display as 0 instead of producing a broken value.

Right now bindItem fetches the video for the position and then looks up its task by getDownloadId(). If getTask returns null, as it does once a task has been dropped after an error, the method returns early. The recycled holder therefore keeps the title, tag and button wiring from whatever video it last showed, so the user sees stale data and may act on the wrong download. Rather than adding a separate empty-state rendering path, I'll have the row recreate the task: when getTask is null I call DownloadManager.enqueue(video, true), which I expect creates the task without starting it. Binding then proceeds normally. I'm keeping the null check after the second lookup in case enqueue still yields nothing, and I need to confirm that enqueue's second argument really means "don't start" and that it doesn't rebuild the list while we're binding.

In updateProgress, soFarBytes / totalBytes divides by zero, or by a negative, when the total is unknown. That gives NaN, infinity or a negative value before the int cast. I'll guard it with totalBytes > 0 and fall back to 0, matching what the comment says updateState does. Tests should cover binding a video that has no task, and progress calls with totalBytes of 0 and -1.